The order tabs and the Mine screen counts do not match their labels. The 已发货 count and tab mix in the wrong orders, including one whose after-sale is under way. Each tab and count should cover exactly the orders its label names, because users trust those numbers.

The Mine-screen test works out the expected shipped badge, tv_yifahuo_count, by counting store orders with OrderStatus 5. So it simply repeats the app's own idea of which status number means "shipped", and it cannot catch the app putting orders under the wrong label. The other tests show the same mix-up. Confirming receipt is expected to leave OrderStatus at 5, not 9, and the order list pages other than 售后 have to show cards whose state equals the tab label. That probably means the app has been reading the status numbers with the wrong meaning. A store-derived count in the test would just move along with any new mapping, so I pin the expected value instead.

For the shipped badge I expect exactly 3: DD20245004, DD20245013 and DD20245014. A comment on the assertion names them and explains that DD20245008 is left out because it is in after-sale. This is the edge case the badge must respect. It should agree with the 已发货 tab, and the after-sale order should appear under 售后 only. I still need to check the remaining badge assertions. They still count OrderStatus 1 for 未付款 and the collection types, so I need to confirm those codes keep their meaning under the corrected mapping.